Several GUI-flow tests each read back the ontology a save dialog wrote, and each does it by hand. Every one repeats the chosen-path-plus-".owl" convention with its own model setup and an unclosed stream. Each test should read the saved result back in one step, with the naming convention stated once.

Today AnnotatedFlowTest, AnnotatedFlowSlipsTest, ModelCheckTest and PlainFlowTest each create a model with ModelFactory.createDefaultModel and read it from a FileInputStream. The stream is never closed. Each test builds the path as the chosen file's path plus ".owl", and one of them spells out "org.owl" directly. The convention that the save dialog appends ".owl" to whatever the chooser answered with is therefore copied into every test. Dialogs already drives the chooser through choose, so it is the natural home for the reverse step.

I'll give Dialogs a static saved(File chosen) that returns the model loaded from chosen.getPath() + ".owl". It uses Jena's FileManager.get().loadModel, which probably handles opening and closing the file itself. That avoids repeating the create-then-read pair. Then each call site collapses to one line, and the FileInputStream and ModelFactory imports go away from those tests. The tests keep asserting the same triples, so they show the helper reads the same files as before. Something to check: loadModel guesses the syntax from the extension, and I expect ".owl" to resolve to RDF/XML as the old read did.